The report-definition save/load code is inconsistent. Depending on the class, a failure while saving or loading raises a persistence, report, or serialization exception, so callers cannot handle all of them in one place. The archive calls are also mixed: typed helpers such as enum, 16/32-bit and signed/unsigned variants, and several ways of opening and closing records. I want one save/load exception type for the whole package and one plain reader/writer vocabulary for archive records. Files written before the change must still load exactly as they do now.

In this class, ValueItem declares PersistenceException on writeBody, readFrom, load, writeHeader, readItem, readBody and readUntilEnd. It also uses the older archive vocabulary. load reads the item type code with readEnum. readItem loops over readHeader, throws RecordNotFoundException on record type 101, and calls skipRecord on any record type it does not recognise. readUntilEnd calls expectRecord(343, 1792, 101) and then skipRecord. Other classes in the package, such as HighlightingItem and ConnectionLink, throw ReportException or SerializationException and call writeInt32, writeInt16, writeSignedInt and similar. The same operation therefore has three exception types and several names, and that is the whole problem.

I'm moving everything onto SaveLoadException and onto the reader/writer names the rest of the package is adopting. Those names are readByte and writeByte for enum codes, readShort and readInt, readRecordHeader, and startRecord/endRecord on the reading side to match the writer. I could have left ValueItem alone and wrapped or translated exceptions at the HighlightingItem boundary. HighlightingItem.readFields already calls ValueItem.load directly, though, and a translation layer would just keep two vocabularies alive. A straight rename is simpler and keeps the throws clauses meaningful. The error raised for an unknown item in readItem stays the same resource key, "ErrorLoadingHighlightingItem", under the new exception type.

The risky part is semantics, not naming. readEnum becomes readByte, and writeEnum becomes writeByte in SpecialVarField and GroupNameFieldId. I need to confirm that the old enum read and write handled one byte. Otherwise existing archives would misparse after the item type code. The same check applies to the mapping from writeInt32/writeInt16 to writeInt/writeShort and from signed/unsigned int to writeInt. In readItem, the default branch now calls endRecord after the header came from readRecordHeader rather than startRecord. I have to check that the reader's endRecord skips the rest of a record opened that way, and that it does not require a matching startRecord. In readUntilEnd, startRecord(343, 1792, 101) must keep expectRecord's behaviour of checking the type against what writeHeader emits with startRecord(343, 1792, 4).

Everything that catches or declares the old exceptions has to follow. That includes the ValueItem subclasses implementing readBody, writeBody and readFrom, plus any callers up the load path. The old exception classes may then be unused, which still needs a look before anyone removes them.

Tests should cover several things. A ValueItem round trip should go through load and writeBody for each item type and give back the same value. readItem should skip unrecognised record types and still find the next value item, and it should throw RecordNotFoundException when it hits record 101. An unknown item code should produce SaveLoadException. The most important test loads an archive saved before the change and checks that the byte-level layout is unchanged, especially for the item type and special-variable codes.